Java code in the app needs to call the Kotlin view helpers, such as the toast and failure-dispatch extensions, through a fixed class name. That name must not change if the file is renamed. Network and other failure toasts must still show with the error style.

Today the file has no explicit JVM class name, so Java callers have to use whatever facade name the compiler derives from the file name. That breaks if the file is ever renamed. Pinning it with @file:JvmName("ViewExtensKt") gives Java a stable entry point. The strings helper file gets the same treatment, and the new account helper uses @get:JvmName for its Java-facing getters.

In dispatchFailure, each branch calls toast with 2 as a positional argument for the message style. The toast signature probably gains another parameter ahead of the style, so I still need to check its declaration. Passing the value as type = 2 keeps it bound to the style parameter whatever the order is.

The branch logic stays as it is. A timeout shows "网络连接超时". UnknownHostException and ConnectException show "网络未连接". Anything else shows its own message. Every branch still shows nothing when the exception message is null.

A test should cover three things:
- Java can reference ViewExtensKt.
- Each of the three branches produces its text with type 2.
- A null message produces no toast.